When a bottom tab in MainActivity is selected, the tab view is told to drop its badge through a method named `a()`. That name says nothing about what it does, so the click handling is hard to read and easy to misuse. The method should carry a name that says it hides the badge.

In the RadioGroup checked-change handler, each case (main_home, main_appoint, main_my) creates its fragment if needed and picks it as the target. It then calls `a()` on the matching tab view and shows a toast. From the context `a()` probably hides the unread badge on that tab, but the name gives no clue. I am renaming it to `hiddenBadge()` so every call site reads as what it does. Adding a descriptive wrapper while keeping `a()` would leave two names for the same behaviour, so a plain rename is cleaner.

The tab view class has to change as well. I still need to find it and rename the method there, and then search the project for any other callers of `a()` on that type so nothing breaks at compile time. Behaviour should not change. A check should confirm that selecting each tab still clears its badge and still switches to the right fragment.